On the main screen, the toolbar's help button does nothing after a tab is picked. A user of another network who taps help should see the help screen, with its popular questions, and from its search row be able to reach the help search. Today the tap is ignored, so these users have no way into help from the toolbar. Fix it, and add an app-shell test that covers the flow.

ToolbarController.onMenuItemClick sets the header text to the picked tab's title and remembers the tab in toolbarState. It keeps the layout the activity inflated, so nothing is rebuilt. The controller is itself a click listener, since it overrides onClick(View), but the views in actionContainer (help, notifications) probably never get it as their listener on this path. A tap on toolbar_help_item therefore goes nowhere. The smallest fix, and the one the class's design suggests, is to loop over actionContainer's children in onMenuItemClick and set this as their listener. That way whatever actions the kept layout holds answer clicks, and I don't have to look up each action by id. Whether onClick already routes help to the right screen for each user type still needs a look.

In AppShellTest I'll add a test. It stubs "/layout/help/list" with a faq header titled "Popular questions" and empty item lists. It signs in and sets the user type to "NonCircles", the way the login stores it, then starts MainActivity and clicks toolbar_help_item. The test should pin down two things. The fragment tagged "IntlHelpFragment" shows "Popular questions". Clicking its search_container brings up a "SupportSearchFragment" that is added. Both waits go through waitFor, because the help list loads asynchronously. I'll also extend the class's doc comment to name the toolbar's help.